The menu tile action mapper still returns the old `PadoqMenuTileAction` type from the `menu` package. The rest of the app now works with the sealed `Value` model in the `ok` package, so this mapper must produce `Value` instances instead.

Every tile type has to keep behaving as it does today. That covers the feed filter precedence, the explore tile failing when it has no filter, the URI tile requiring params, and unknown types passing their params through. The catch-all result should also carry its data under clear field names instead of positional ones.

Today `toDomain()` switches on the raw `type` string and builds a `PadoqMenuTileAction` subtype for each known constant. Feed tiles check `tag`, then `tagCategory`, then `postType`, then `postId`, and fall back to an all-posts variant that carries only `cydadorName`. Explore tiles prefer `padoqs` over `cydadorCategory` and throw `IllegalArgumentException` when neither is present. URI tiles dereference `params!!.pathParam`. Anything else becomes `Unknown`, with `type` and eight of the params copied through and `tenant` set to null.

The problem is the return type. Callers want an `ok.Value`, so I need to retarget the whole `when` onto `Value`'s subtypes. Each feed variant maps to a `Value.Text` case. Each parameterless action maps to a `Value` object. Issues, persona and report-issue map to single-field cases (`Named`, `Caption`, `Message2`). Explore maps to `Collection2.Single`/`Multiple`, URI maps to `Pair2`, and the fallback maps to `Value.Details`.

I'm keeping the structure of the `when` exactly as it is and swapping only the constructors. That way precedence and failure modes carry over unchanged, and the inline comments about them stay accurate.

`Value.Details` currently declares its fields as `first` through `tenth`, which would force the fallback to fill ten nameless slots by position. Ten nullable Strings in a row make it easy to transpose two of them without any compiler warning. So I'll rename those fields to `kind`, `cydadorName`, `uri`, `alias`, `tag`, `tagCategory`, `postType`, `postId`, `pathParam`, `referenceUri` and call the constructor with named arguments.

The old fallback had a `tenant` slot that was always null. The new model has no `tenant`, but it does have `alias`, and I'll pass null there. That keeps the "always null" behaviour, and I'll update the comment above the `when` to say `alias` instead of `tenant`. Anything else that constructs or destructures `Details` by position probably needs a look after the rename. The equality contract on `Details` still covers all ten fields, so renaming shouldn't change comparisons.

The edge cases I'm watching are the ones the current code already encodes. If params hold both `tag` and `tagCategory`, the result must still be the tag variant, and the category must be dropped. A null or unlisted `type` must still go to `Details`, with `kind` holding that raw type. An explore tile with no filter must still throw, not degrade. A URI tile with null params must still throw `NullPointerException`, while a null `uri` with non-null params must be accepted. The feed fallback must still tolerate null params and produce a value whose content is null.

Alongside this, a few response models import `json.JsonKey`. I'll point them at Gson's `SerializedName` aliased as `JsonKey`, so their annotations keep compiling unchanged and serialization stays on the Gson annotation this file already uses.

Tests should pin down one mapping per constant, at least the string-valued ones that omit the `CYDADOR_` prefix. They should also cover feed precedence with several filters set and the all-posts fallback with null params. Explore needs cases for the `padoqs` priority, the category-only path and the throwing path. URI needs a null-params case and a null-uri case. Finally, an unknown type should have each copied param landing in the correctly named `Details` field and `alias` null.